GatewayDto's generated serializer opens its structures through a shorthand `a(desc)` on Decoder and Encoder rather than the standard structure-opening call. It should go through `beginStructure` like any conforming format, keeping encoding and decoding behaviour, including default omission, unchanged. The same applies to the other DTO serializers.

Today `deserialize` gets its `a_2` reader by calling `decoder.a(desc)`, and `serialize` gets its `z_2` writer from `encoder.a(desc)`. The rest of each body works on those wrapper types. The writer calls `y(desc)` to decide whether a property equal to its default is written at all. That default is the empty string for gatewaySn, false for online, 0 for deviceTotal and null for the rest. The problem is the `a` entry point, which is probably not something every Decoder or Encoder offers. So I want to open the structure with `beginStructure(desc)` and wrap the result in `new a_2(...)` and `new z_2(...)`.

Changing the locals to a raw composite type would mean rewriting every read and write in the bodies. Wrapping leaves the per-field logic and the `seen` bitmask alone. I still need to confirm that a_2 and z_2 have constructors taking what `beginStructure` returns. I also need to check that ending the structure still reaches the same underlying composite. The other DTO serializers need the same edit.

A test should round-trip a GatewayDto with every property at its default, both with and without default encoding. The decoded object must match in both cases. It should also cover non-default values for gatewaySn, online and deviceTotal.